The wallet recharge screen, WxRechargeView, looks up its layouts and views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The screen should refer to its resources through named R constants, as the rest of the app is meant to.

Right now getTitleResId returns a bare integer for the page layout. onCreate finds the GridView by another literal, and the adapter inflates its item layout and looks up the amount TextView with more literals. The title TextView lookup in that same adapter already uses R.id.tv_title, so the file mixes both styles. Hardcoded IDs are only valid for one particular build of the R table. Any added or removed resource can renumber them, and the result is a wrong view or a crash with nothing at compile time to warn about it.

I'll swap each literal for its R constant: R.layout.act_wxrecharge, R.id.grid_view, R.layout.item_wx_recharge and R.id.amount_view. Neighbouring fragments like PayCardPresenter and the Refund pages get the same treatment. Some files need a com.norleno.yunbang.R import, and this file probably already resolves R because it uses R.id.tv_title. The check that matters is that each name really exists in the layout XML and refers to the same view as the number it replaces. A build plus opening the recharge grid should confirm the items and amounts render.